The quiz and puzzle tests each carry their own copy of the same "did any of these clips play?" check. WordQuizTest has a private helper for it, and PuzzleGameTest spells it out as an inline loop. I want that check to live in one shared place next to the other sound-playback test utilities, so the tests read plainly and stay consistent.

WordQuizTest has a private playedOneOf(quiz, clips) helper. It ORs ShadowSoundPlayer.played over an int array of raw ids. The wrong-tap assertion uses it with App.mFailureWords, and the right-tap assertion uses it with App.mSuccessWords. PuzzleGameTest repeats the same accumulate-and-assert loop over PuzzleView.mSuccessWords. Because the praise and failure clips are picked from a set, the tests can only ask whether any one of them started. That question belongs to the sound shadow rather than to each test.

I'll add a static playedAny(Context, int[]) to ShadowSoundPlayer. It uses the same loop and delegates to the existing played(context, id). That way it follows the same created-or-opened logic and the same started set that forget() clears. I'll delete playedOneOf here and replace both call sites, and switch PuzzleGameTest over as well. One edge case is an empty array: the loop yields false, which matches the old behaviour. Nothing else in WordQuizTest changes; tap, the flipper checks, the looper idling by CLIP_MS and the find_the_letter assertion stay as they are. The tests themselves act as the check, and the existing assertions should still pass unchanged.